The camera-unavailable dialog is built through an unclear class, d_2.a, with one-letter methods (e, b, h, k). That makes it hard to tell what the dialog shows or how it behaves. It should use the standard AppCompat alert dialog API, so the code reads plainly and matches the rest of the codebase as it moves to real library names.

CameraUnavailableDialog runs on the main thread and builds its dialog through d_2.a(activity). It sets a title, then calls e(...) for the message text, b(false), h("知道了", DismissErrorListener) and k(). From the dialog's purpose and the class comment, which says it is a non-cancelable prompt whose OK button ends the page, these calls map onto AlertDialog.Builder's setMessage, setCancelable(false), setPositiveButton and show. setTitle already uses the readable name, which supports that mapping. Other files are making the same kind of move, to bolts Task and Continuation, media3 ExoPlayer, Glide and OpenCV types, so this file should follow suit and import androidx.appcompat.app.AlertDialog.

The behaviour has to stay the same. The dialog cannot be cancelled, the positive button still goes through DismissErrorListener to finish the activity with the message, and the try/catch still logs and falls back if showing the dialog throws. The DismissErrorListener and the activity type probably need a quick check so they still fit the Builder's parameter types. A test should show that the dialog appears with this title and message, ignores back presses, and finishes the activity when the button is tapped.